The launcher can't be built or tested on its own yet. It names the onboarding, main navigation and unable-to-connect screens by class, so it only compiles once all three are in the build, and they aren't yet. We want the launcher to build and run now and still open the same screens with the same transitions and request code. That way a Robolectric test can check that a new user lands on onboarding and a signed-in user lands on main navigation.

Today `onEffect` builds each navigation intent from a class literal: `OnboardingActivity::class.java`, `MainNavigationActivity::class.java` and `UnableToConnectActivity::class.java`. Those compile-time references are the only reason the launcher needs the three screens present. The rest of what it does doesn't depend on them. It finishes after the two navigation effects, passes `arg_play_now` as false to main, adds the fade and slide animations, and uses request code 22 for unable-to-connect.

I'll switch each of those intents to `Intent().setClassName(this@LauncherActivity, "<fully qualified name>")`, using the `com.dralatia.library.view.activities` package. The resulting component is identical, so runtime behaviour doesn't change once the screens exist, and the compile dependency goes away. I'm not stubbing the three activities, because that would put fake screens into the build. I'm not routing through an implicit action either, because that would need new intent filters. One cost is that a rename won't be caught by the compiler any more. I'll add a comment saying the class literals can come back once the screens are in the build. The screens probably still need manifest entries before they can actually be launched, but resolving that is outside this change.

The test should launch the launcher twice. The first run has no stored session and expects the next started activity's class name to be the onboarding activity. The second run writes a session with a refresh token into the auth store and expects main navigation. The session is read off the main thread, so the test should keep idling the main looper and polling for the started activity rather than checking once.